The feature-card carousel sends its "Viewed" tracker event every time the carousel recomposes, not only when it is shown. This inflates view counts in analytics and sends many near-duplicate events. The event should fire once for a given drug and set of cards, and fire again only when either of these changes.

Right now `CarrouselCards` calls `VETTracker.trackAction` with `VETLogAction.Viewed` straight from the composable body. Any recomposition runs it again: a parent state change, a collected flow emitting, or pager state changing. So the event count follows how often Compose redraws, not how often the user sees the carousel. The fix is to move the call into a `LaunchedEffect` keyed on `drug.itemId` and `valForLog`. Those two values say what was viewed, so a different drug or a different card set still logs, and plain recomposition does not.

I prefer `LaunchedEffect` to a `remember` flag because it is the standard place for side effects in Compose. It is also keyed on exactly the inputs that matter. `contentForLog` and the other tracker strings are captured but are not keys. If they can change on their own, they probably follow the drug, but that needs a look. One edge case: if the carousel leaves composition and comes back, the effect runs again and logs a new view. I think that is acceptable. A test should recompose with the same inputs and assert a single `trackAction` call, then change `itemId` and assert a second call.